The player screen freezes while a stream loads, and when a stream cannot be played nothing happens: no message appears, and the player may even move on to the next item. Downloads have similar problems. Cancelling one does not stop it and leaves a partial file behind. A failed download is reported as a success. Later downloads can hang or show an old title. Each return to a screen stacks another ad banner, and the player is not released when the screen closes. Playback and download failures should be reported clearly, cancellation should really stop the download, and resources should be cleaned up.

Today the play path in Interface calls setDataSource with URL[pos], then prepare(), then reads getDuration into lengthOfAudio, then start(). All of this runs on the main thread, so a slow network blocks the UI until the stream is buffered. The whole block sits inside a catch that does nothing. A bad URL or unreadable source therefore fails silently, and the user is left with a pause button and no sound. The player also has no error listener. Returning false from an unhandled error probably lets MediaPlayer fall through to onCompletion, which likely advances to the next item. That is the "skipping" effect.

I'll switch to prepareAsync and have the activity implement OnPreparedListener and OnErrorListener. onPrepared will do what the synchronous code did after prepare: read the duration, start, and kick off updateSeekProgress. onError will call Stop(), show the "تعذر تشغيل السورة...." toast, and return true so completion is not triggered. The empty catch will route into the same onError, so synchronous failures such as an exception thrown from setDataSource look identical to asynchronous ones. There is also the reset path that releases the player and builds a new one. It never re-registers the buffering listener, so the secondary progress stops updating after a reset. I'll register it there too. The prepared and error listeners are set right before prepareAsync, so they are covered.

The download task has several bugs. It computes the output path from Title[pos] inside doInBackground, so if the user switches items mid-download, the bytes land under the wrong name. I'll capture the File when the task is constructed. The dialog's cancel button only dismisses the dialog and sets mark2 to "disdis". The loop keeps reading, and mark2 is never set back to "go", so every later download skips dismissing its dialog and never plays. I'll keep a reference to the running task so the button can call cancel(true). The read loop will check isCancelled(), and onPreExecute will reset mark2. A path is returned only on a completed, uncancelled write. Otherwise the partial file is deleted so it is never mistaken for a saved item. onPostExecute currently shows the success toast even when doInBackground returned null after an IOException. It will now show a failure toast instead. The progress dialog is built once in onCreateDialog with the title baked into its message, so showDialog reuses a stale title. Removing it before showing it forces a rebuild.

Several screens add a fresh AdView in onResume and never remove it. I'll add onPause in this class, and in Splash, About, ContactUs and Main, to remove the banner from its container and destroy it. I'll update the comments that describe the stacking. Interface also needs onDestroy to remove the handler callback r and release the media player. Otherwise the seek updater keeps firing on a dead activity.

Edge cases. onError may run before any data source is set, for example from the catch. Stop() must tolerate that, and I'll need to look at it to check. cancel(true) interrupts the thread, so the stream read can throw. The delete after the catch still runs in that case. The onError toast uses the application context, so it survives the activity state.

Tests should cover several things. After pressing play, the shadow player is in PREPARING, and only after idling the main looper is it playing with a total duration of "1:00". A source that throws on load shows the play-failure toast and leaves the play button drawable. An error invoked through the listener keeps the same title, shows the toast, and leaves nothing playing. Existing seek tests need a helper that plays and idles first. Download tests should also check that a cancel leaves no file behind.